APK downloads fail when the server compresses the response or omits a content length: the file never completes and progress is nonsense. The download should finish and be verified whenever bytes arrive, even without a known length, and progress should only be reported when the total is known.

Right now DownloadTask asks for "gzip, deflate" encoding. When a server honours that, the reported length is probably that of the compressed body, or missing altogether, so it no longer matches the bytes we count in byteSum. The completion check requires byteSum to equal length exactly, so with no length (0 or -1, depending on where length comes from) the temp file is never renamed and the md5 check never runs. Progress also divides by that length, which gives garbage or infinity when it is zero or negative.

I'll request "identity" encoding so the bytes on the wire are the APK bytes. Then I'll treat a length of zero or less as unknown. In that case I skip progress posts, and I accept completion once any bytes have arrived. I keep the exact-match check when the length is known, since a short read should still fail. Tests should cover three cases: a server with no content length, which should rename and verify; a short read against a known length, which should not; and zero bytes received, which should not complete.